The modifier selection grid screen still spells out generic type arguments in full on the right-hand side when it creates its lists. In the section-building code it even creates raw, untyped inner lists, which bring unchecked-conversion warnings during the build. The screen's behaviour is fine. The aim is to tidy this code so that every list creation is properly typed in the modern concise style and the compiler stops warning about raw types. Nothing should change in how mods are sorted, grouped into sections, filtered, laid out or shown in tooltips.

The screen builds several lists. `buildModList` fills `sortedMods` from `ChallengeModifier.ALL`. `computeContentHeight` and the rendering path both group the filtered entries into `List<List<ModEntry>>` sections, starting a new inner list each time `entry.mod.difficulty().tier` differs from `prevTier`. The hover tooltip collects its lines in a `List<String>`. Most of these creations repeat the element type in full, such as `new ArrayList<ModEntry>()` or `new ArrayList<List<ModEntry>>()`. The two places that add a section use a bare `new ArrayList()`. That raw type is the actual cause of the warnings: a raw list passed to `sections.add` is an unchecked conversion, and nothing forces the inner list's element type to match.

The fix is to use the diamond operator everywhere. Inference then takes the type from the declared target (`sortedMods`, `sections`, `ttLines`) or, for `sections.add(new ArrayList<>())`, from the parameter type `List<ModEntry>`. I could have kept the explicit type arguments and only fixed the raw ones. That would silence the warnings but leave the file inconsistent, and the long right-hand sides add noise without adding information. Pulling the duplicated section-grouping loop into a helper is also tempting. It is a separate refactor, though, and I want this change to stay purely about types, so I am leaving both loops structurally as they are.

Erasure makes the runtime behaviour identical, so there are no edge cases in logic. I only need the file to compile cleanly with diamonds, which requires Java 8 or later because `sections.add(new ArrayList<>())` relies on argument-position inference, and that is certainly true here. No other file needs to change. A test does not need new assertions. The existing build should produce no raw-type or unchecked warnings for this class, and the grid should still show the same sections, heights and tooltips for the same unlocked mods and filter.